On the fresh order detail screen, tapping pay with too little balance offers a trip to recharge. When the user recharges and comes back, the screen still holds the old balance, so paying fails again. The balance should be current on return, so the order can be paid right away.

Today FreshOrderDetailActivity fetches the wallet balance only in initView, and the comment in the insufficient-balance dialog says so: walletInfo keeps the pre-recharge value. The confirm button on "余额不足是否去充值？" opens ChargeActivity and dismisses the dialog. The detail screen is only stopped, not recreated, so when the user comes back nothing reloads the balance. I want to call getWallet again when the activity comes back to the foreground. onActivityResult looks like a candidate, but ChargeActivity is started with openActivity and not for a result, and that method deliberately reloads only for two request codes. So onRestart is the better fit. It runs only after a stop, not on first launch, so it does not double the fetch that initView already does. I also need to update the dialog comment.

A test should start an order with a balance too low to pay it, go through pay, sure_pay and dialog_ok, and check that ChargeActivity is the next activity started. Then it should top up the account behind the scenes, cycle the activity through pause, stop, restart, start and resume, and check that paying now reports 支付成功.